The screen turns half-dark the moment one of these popups is created, even before it is shown. If it is built but never shown, or built early, the activity stays dimmed with nothing to close. The dimming should begin only when the popup actually appears.

Right now the DriveCarTimePop constructor calls setBackgroundAlpha(0.5f) while it sets up the window. The code's own comment says this dims the host as soon as the popup is built, not when it is shown. Restoring to 1.0 happens only in the dismiss listener, and that never fires for a popup that is never shown. So an instance that is constructed ahead of time, or never displayed, leaves the activity dimmed. The fix is to dim inside showPop, right before showAtLocation. That pairs the dim with the dismiss that undoes it. I'd rather do that than add a flag or undim elsewhere.

The same pattern sits in the other popups, PakingAlarmPop, SingleAlamWakeupSettingPop, AbstractUploadIntervalPop, GeneralQueryResultPop, AbstractRebackTimeSettingPop and TimingModeSettingPop, so they all get the same move. GeneralQueryResultPop shows only when its activity isn't finishing or destroyed, so its dim should go inside that check. A test should check that constructing a popup leaves the window alpha unchanged, that showPop sets it to 0.5, and that dismissing restores it.